When the on-device search history cannot be read or written, the history repository gives its callers no sign of it. Adding, deleting, clearing, reading and saving history all look like they succeed, so a history sync cannot tell that the local state it relies on is incomplete or stale. Each of these repository operations should instead report a storage failure to its caller, so the sync and other callers can stop, log or retry. Clearing a user's history should also go through the storage's own operation for deleting that user's search history.

Today every public method of HistoryRepositoryImpl is declared without checked exceptions. It casts historyStorage to FileHistoryStorage and calls it directly: addQuery and putQuery pass a trimmed, lowercased query, saveHistory calls updateUserHistory, and getHistory hands off to historyPuller.pullHistory. The storage contract is moving so that reading, updating, adding, deleting and removing history all declare a checked storage exception. The puller's copyHistory and pullHistory now declare it as well. The repository therefore cannot keep its current signatures without either swallowing those failures or wrapping them.

I want to propagate the exception and not catch it here. Catching and logging inside the repository is exactly the silent behaviour that hides problems from the sync. The caller that needs to react, MigrationManager, already declares the same exception on getUserHistory, addQuery and deleteQuery, and its background startSync catches and logs anything that escapes a sync. So addQuery, putQuery, clearHistory, getHistory and saveHistory each gain a throws clause, and the HistoryRepository interface carries the same clauses. getCount keeps none. In clearHistory, cleanUpUserHistory gives way to deleteSearchHistory, which is the operation the storage contract exposes for wiping a user's search history. Every other caller of the repository probably needs a look now that these exceptions are checked. The casts to FileHistoryStorage stay for now; dropping them is a separate cleanup.

The query handling stays the same: addQuery and putQuery still normalize with trim and default-locale lowercasing, and a null query still throws NullPointerException. Tests should use a storage that throws the checked exception from each call and check that the repository lets the same exception through. They should also check that clearHistory reaches deleteSearchHistory, and that putQuery deletes the normalized form of the query with the willDelete flag passed through unchanged.